The point-event DAO dispatches track points with a `when` over their type, but the page-stay branches still cast `trackPoint` to `YjPageStay` after the `is` check has already established it. The compiler flags these as useless casts. This warning noise should be cleared without changing how page-stay events are saved or updated.

Right now the insert path in `DaoYjPointEvent` branches on `trackPoint` with `is YjDeviceInfo`, `is YjDisplayInfo`, `is YjException`, `is YjPageStay` and `is YjSportsInfo`. The other branches already pass `trackPoint` straight through. Only the page-stay branch writes `trackPoint as YjPageStay`. The update path repeats this cast before calling `DaoYjPageStayEvent.setPageStay`. Inside an `is` branch Kotlin smart-casts the subject, so the cast does nothing except trigger a warning. A smart cast only works on a stable value. The other branches already depend on it, so it probably holds here too, but I should confirm that `trackPoint` is a parameter or a local `val`.

The fix is to drop the two casts so the page-stay branches match their siblings. Both paths still call the same DAO functions, so behaviour stays the same. A separate cleanup drops the same kind of redundant `as ViewModelStoreOwner` and `as LifecycleOwner` casts in `XQInitViewModel`. No new test is needed beyond the module compiling cleanly. Existing coverage of page-stay insert and update should still pass.